The map screen in MapViewActivity does not behave correctly across the activity lifecycle. The embedded map is never told when the screen resumes, pauses, saves state or is destroyed. It should follow the activity's lifecycle so the map renders, pauses and releases its resources properly.

MapViewActivity embeds a map view, vMapView, and implements LocationSource. The map SDK's MapView probably expects its host to forward lifecycle events, but this activity never calls vMapView's onResume, onPause, onSaveInstanceState or onDestroy. The map may then keep rendering or holding location and GL resources after the screen goes to the background. It may fail to restore its state after recreation, and it may leak when the activity finishes. I still need to check that onCreate already calls vMapView.onCreate with the saved instance state, since that is the usual counterpart.

The fix is to override onResume, onPause, onSaveInstanceState and onDestroy, calling super first and then the matching vMapView method. The bundle goes into onSaveInstanceState so the map can store its camera state. I'm keeping this in the activity and not using a map fragment, which would change the layout and how vMapView is found in findViews. A test should rotate the screen and move the app to the background and back, checking that the map redraws and keeps its position, and that finishing the activity does not leak it.